When exchange info fails to load (a non-2xx reply, or a reply with a null body or null data), the LiveData that `loadExchangeInfo` returns posts no value after loading. The order confirmation screen then gets no result and cannot react. Every reply that is not a success should post an error status.

Right now the response callback in `loadExchangeInfo` nests its checks. It posts `Status.success(data.data)` only when the reply is 2xx, the body is non-null, and the body's `data` field is non-null. Every other path falls out of the callback without touching `liveData`. Observers stay stuck on whatever loading state came before, and the screen probably shows a spinner forever or silently does nothing. The doc comment even records "sets no value after loading" as the contract.

The smallest fix is to return right after posting success, then post `Status.error(null, "获取失败")` at the end of the callback. That covers all three failure branches in one place instead of adding an else to each nested level. The doc comment has to change to say an error is posted. The network-failure callback probably needs a look too, to confirm it already reports an error. A test should check that a 2xx reply with a null body, a 2xx reply with a null `data`, and a non-2xx reply each end with an error status, and that a full success posts only success and no error after it.